In SHPassFragment's click handler, several local variable names are misspelled or unclear: the email recipient array, the subject array, and the intent used for the phone call. These typos make the email and call branches harder to read and search. Please give these locals correct, descriptive names. Nothing else should change: the email chooser and the direct call must behave exactly as they do now, with the same extras, action, data and addresses.

OnClick has two branches. For btn_shehe_song it builds an ACTION_SEND intent with a recipient array named mReciver and a subject array named mMySbuject. For btn_shehe_contact_tel it builds an intent named mItent, sets ACTION_CALL and a tel: URI, and starts it. The values and the intent extras are fine. The problem is only the names: "Reciver", "Sbuject" and "Itent" are misspellings. "mItent" also sits next to "mIntent" in the same switch, which is easy to confuse. I'll rename them to mReceivers (plural, since it holds an array), mMySubject, and mCallIntent. mCallIntent says what the call intent is for and stays clearly apart from mIntent. I'm keeping the existing m-prefix style and the other locals (mMyCc, mMyBody) as they are, so the change stays small.

All three are locals scoped to the switch block, so every use is inside this method. I need to update each putExtra, setAction, setData and startActivity reference together. Then the case blocks need a check that no stale name is left. The risk of clashing with another local is low, because both case bodies share the switch scope and mIntent is already taken, and mCallIntent avoids that. Behavior is unchanged: same extras, same "plain/text" type, same ACTION_CALL and CALL_PHONE requirement. A compile and a quick tap on both buttons would confirm that the chooser and the call still launch.